Several methods in FudaView store a value in a local variable that is used only once, on the very next line. This adds noise without aiding clarity. The aim is to inline these single-use temporaries so the drawing and layout code reads more directly, with behaviour unchanged.

In FudaView, setViewSize builds a Dimension into a local and passes it straight to pnlView.setPreferredSize. The background-drawing block declares readImage as null outside the try, assigns it from ImageIO.read(backgroundImage), and passes it once to g2.drawImage. The CENTER case of the margin calculation copies getMaxDrawHeight() into a local height that is used only to compute (height - drawHeight) / 2. None of these locals is read anywhere else, so each expression can be passed inline. That is simpler than renaming or documenting them.

The edge cases are about ordering and exceptions. ImageIO.read still runs inside the try, so a read failure still goes to the existing catch. A null result from ImageIO.read still goes to drawImage exactly as before. Removing height from the switch case also drops a declaration whose scope runs through the rest of the switch block. The same cleanup fits matching spots in FudaProperty, HeaderReader, TimeData and NumberParse, and in TimeData.compareTo it also removes an unused thisTime local. Existing rendering and layout tests should pass unchanged.